Dismissing a banner means building a copy of the stored banner state and adding the banner type to its dismissed list. The generic builder that the message hands out has no typed way to do that. Callers need a type-specific builder that can append a dismissed banner type directly, so the banner modules and data store can record dismissals cleanly.

Right now dispatch case 4 of BannerStateProto returns a plain generic MessageBuilder built around the default instance. Callers get a builder from the message, cast it to MessageBuilder and call addDismissedBanner on it. The generic builder has no typed method for the dismissed-banners list, so nothing ties that call to this message. I'll add a nested final Builder that extends MessageBuilder<BannerStateProto, Builder>, have case 4 return it, and give it addDismissed(String). That method calls copyOnWrite, replaces dismissedBanners with a mutable copy if the current list is not modifiable, then appends.

The mutable copy matters because the list may be a shared unmodifiable list, probably the empty default. Writing to it directly would either fail or change state another instance sees. The same builder shape goes into StorageBreakdown with addRecord. Callers need to switch their casts to the new Builder type, including PackageStatsBannerModule and DispatchFunction. A test should add a type to a state that was merged from an existing one and check two things: the original's list is unchanged, and the built result contains the new type.